Several test classes each carry their own private helper that walks a view tree looking for a TextView with given text, or taps text in the latest dialog. The copies have drifted: some check visibility, some compare via toString, one uses findViewsWithText. I want one shared way for tests to find text in a view and in the latest dialog, so the tests agree on what "shows this text" means.

Right now ForcedLogoutTest has a private shows(View, String) that recurses through ViewGroups and, on the first TextView whose text matches via contentEquals, returns view.isShown(). LoginErrorPathsTest has a near twin that also requires isShown and returns the view. VenueDataTest matches with getText().toString().equals and ignores visibility. LiveTests uses findViewsWithText, and MyTab and LiveTests each have their own way to tap text in the latest dialog. I'll move this into TestSupport as one findText(View, String) returning the TextView or null, plus an inDialog(String) that waits for the latest dialog to hold the text and returns that view so callers can performClick on it. That lets LoginErrorPathsTest and SalesActivityTest drop their hand-written await over ShadowDialog.getLatestDialog().

The catch is that the copies do not mean the same thing. ForcedLogoutTest's shows reports each match's visibility and keeps looking past a hidden one, so only a shown match gives true. When I switch its assertion to assertNotNull on the shared findText, I need to settle whether the shared helper checks isShown, and then recheck the dialog-content assertion and the VenueDataTest rows, which never filtered by visibility. Once the helpers go, View, ViewGroup and TextView become unused in ForcedLogoutTest and the ShadowDialog and Dialog imports go from the others; whether assertTrue is still needed there needs a look. The existing tests then pin down that the dialog content is found.